The CommonApi methods postRaw, postDirect and postSimple have generic names that say nothing about what they do. Each one calls a specific service endpoint: image upload, attachment deletion and the store tree lookup. All three also call their body parameter accessToken, which is wrong. Callers in the presenters cannot tell which endpoint they hit without opening the implementation. The methods should be named for the operations they perform, with accurate parameter names.

In CommonApiImpl, postRaw passes its MultipartBody to the default service's uploadImages. postDirect forwards a RequestBody to deleteAttachment, and postSimple forwards one to selectStoresTree. Each observes on the Android main thread and subscribes on io. None of these takes a url, and the parameter named accessToken is really the request payload. I'll rename each method after the service call it wraps: uploadImages, deleteAttachment and selectStoresTree. The parameters become multipartBody and requestBody. The method bodies keep their scheduling and just use the new parameter names. I'm leaving the url-taking methods such as postNamed, postKeyed and postSearchQuery alone for now. They route through callUrlForAlt or callUrlForRaw, so there is no single endpoint to name them after.

Because these are interface methods, CommonApi has to change together with the implementation. Its doc comment names postRaw, postDirect and postSimple, so that text needs the same update. Callers must follow: InspectionPresenter uses all three and TaskPresenter uses postRaw and postDirect. The Javadoc there mentions the old names too. Other callers or test doubles of CommonApi probably exist, and I'll check the whole project for remaining references. Behaviour shouldn't change. A test should confirm that each renamed method still delivers its body to the matching service call, and that the observeOn and subscribeOn scheduling is unchanged.